Across the app, "parmisPreference" is opened with a bare 0 as the mode argument. That hides the intent and makes the calls inconsistent to read and review. Every call, including the one in InstallmentTransactionActivity, should state the private mode by name. App behaviour must not change.

In InstallmentTransactionActivity, the result-returning path sets RESULT_OK with the installment id. It then opens "parmisPreference" through getSharedPreferences with a mode of 0 and reads EnableAdTrace, which defaults to true. The literal 0 works because Context.MODE_PRIVATE has the value 0, but a reader has to know that. The same pattern repeats in many places: UUIDservice, FiscalYearController, DailyAlarm, SmsListAdapter, ReportPage, MainActivity and others. Fixing only this file would leave the codebase mixed, so I am doing the sweep in all of them.

I am using the named constant rather than adding a shared helper. It keeps each call site readable, and the change stays purely mechanical. Files that don't already import android.content.Context need the import. This activity doesn't have it, and neither do MainActivity and ReportPage, so those get it too. Behaviour stays identical because the integer value is the same. A test would only need to confirm that the EnableAdTrace and AdTraceEvents reads still return the stored values.